The step-one login screen's anonymous LoginStep1Callback still overrides onStep1Success, onLoginError and onEmptyFields. The callback contracts have been renamed, so these overrides no longer match and the screen will not compile. They need to match again without changing what the user sees.

DenizLoginStep1Screen builds its listener as an anonymous LoginStep1Callback. It overrides onStep1Success, which hides the keyboard, shows the content and builds a Bundle for the next step. It overrides onLoginError, which shows an alert for the AlarmFiredEvent. It overrides onEmptyFields, which warns that the username or E-Parola field cannot be empty. The callback method names are being brought into line across login and the other modules, so each @Override has to be renamed to the matching new name: onSuccess, onError and onCancel. The bodies stay exactly as they are. Renaming the interface back is not an option, because the step-2 screen is already moving to new names at the same time.

Mapping "empty fields" onto onCancel is an odd fit. I need to confirm that whoever raises the callback, probably the step-one presenter, calls onCancel exactly when the fields are blank. Otherwise the warning would show in the wrong case, or never. A test should check that a blank username or password still produces the empty-field warning, that a failure still shows the event's alert, and that success still moves on to step two.